If an account is flagged as needing a password change and the user then logs out, opening the main screen again does not reliably send them back to login. It should close and open the login screen, with the password-change prompt appearing only for a logged-in session.

In the activity's creation path, the temporary-password check sits after the block that sets the Crashlytics user identifier and calls updateWidgets(). It does not depend on whether that block ran. That block is probably the logged-in branch, with the other branch finishing the activity and starting LoginActivity. After a logout, loginController.isTemporaryPassword() can still be true. In that case the code clears the flag and calls showScreen(ScreenItem.COMMON_PASSWORD) on an activity that is already finishing. This can compete with the redirect to login and can consume the flag meant for the next session.

My fix is to move the check inside that same block, so it only runs when the session setup has run. The flag is then cleared just before navigating, only in that case. When the block is skipped, the flag is left alone. Whether logout should also clear it still needs a look. A test should set temporaryPasswordSetUpFlag on the login response, log in, log out, and then build MainActivity. It should assert that the activity is finishing and that the next started activity is LoginActivity.